The history long-press copy handler is out of step with the shared state and fragment classes it reads. GameState now lives in the `state` package, not `app.state`. The history list and the per-item kind field carry clearer names. The fragment's activity reference has been renamed as well. Until this handler follows those names, the translate screen does not build. Long-press copy should keep behaving exactly as before.

Right now the handler imports GameState from `app.state`. It indexes GameState.history by the clicked position and checks that TranslateHistoryItem's `kind` against 0 and 3. It reaches the clipboard service and the toast context through `baseFragment.activity`. Other code in the project already uses `state.GameState`, `GameState.historyItems`, `contentKind` and `fragment.mainActivity`. SpeechRecognizeTask, for example, sets `item.contentKind = 1` and adds to `GameState.historyItems`. So this file no longer agrees with the classes it depends on. The fix is a straight rename that follows those classes. I don't want an adapter or alias layer, because the other callers have already moved and two names for one field would only cause confusion.

The logic stays the same. Kinds other than 0 and 3 still return false, which leaves the long press unconsumed. The copied text still comes from `holder.label` on the row's RowViewHolder, not from the history item. A null ClipboardManager still skips the copy, but the toast shows anyway. The position is still assumed to map directly into the history list, so a header or offset would still be a problem. I'm not changing that here. Other users of the old names, such as the adapter that builds the rows, probably need the same update and still need a look. A test should check three things: kind 0 and kind 3 rows copy the label text and return true, any other kind returns false, and the toast uses `mainActivity`.